The button-content lambdas in the UI layer check that their row-scope receiver is not null by calling helpers on unrelated classes. In this file that helper is a method on `ExactRounding`, which by its name is a rounding utility. Other files use `AppScreensKt` or a method named `R` on `h_2`, under several different method names.

I want every one of these receiver checks to go through the standard Kotlin runtime null-parameter check. UI code should not depend on arbitrary classes for a basic precondition. Behaviour must stay the same: the same receiver names in the messages, and the check still runs before any skip logic.

In `ButtonContentLambda`, every branch starts by rejecting a null `rowScope` through `ExactRounding.checkNotNullParameter`. That covers cases 0 through 6 and the default. The numbered cases pass "$this$Button" and the default passes "$this$TextButton". Only after that check does each branch test whether the flag bits under mask 0x51 equal exactly 16 and whether `ComposerImpl.getSkipping()` is true. If both hold, the call can be skipped; otherwise the content is emitted. So a null receiver fails even on a pass that would have been skipped, and that ordering is deliberate.

The problem is where the check lives. A class named for rounding has no business supplying the receiver precondition for button content. Across the UI package the same precondition is reached through several differently named entry points:
- `AppScreensKt.checkNotNullParameter`
- `AppScreensKt.checkParameterNotNull`
- `AppScreensKt.checkParameter`
- `X2.h_2.R`

Each is a spurious dependency. It also makes it unclear whether all of them really do the same thing. I want one obvious, shared check.

I could promote one of the existing helpers to canonical status, for instance keep the `ExactRounding` method and point the other files at it. That would only pick one arbitrary owner over the others. I could also add a dedicated project utility, but that duplicates what the Kotlin runtime already offers. Calling `Intrinsics.checkNotNullParameter` directly is the conventional form for a receiver check. It needs no new code and reads the same in every file. I keep the message strings exactly as they are, so any failure still names the same receiver: Button for the numbered cases and TextButton for the default. I also keep the call at the top of each branch, ahead of the skip test.

In this file that means:
- importing `kotlin.jvm.internal.Intrinsics`;
- replacing all eight calls;
- dropping the `X2.ExactRounding` import, since the null checks are its only use here.

`X2.RememberHelper` stays imported. I am not deleting `ExactRounding.checkNotNullParameter` itself, because other callers may still rely on it; that needs a look before any cleanup. The same substitution applies to the other button-content lambdas, including:
- `ActionButtonContent`, `TextButtonContent`, `ButtonContent` and `ButtonLabel`;
- `ButtonLabelLambda`, which uses "$this$ElevatedButton";
- the `drawContent` path of `ComposeLambda`.

Each of those follows the same pattern, and any now-unused `AppScreensKt` imports can go.

The edge cases are mostly about not changing semantics:
- A null receiver must still throw in every branch, including when the flags equal 16 and the composer is skipping.
- The default branch must keep reporting TextButton rather than Button.
- If one of the old helpers differed from a plain null check, for example in exception type or message format, the switch would change observable behaviour. I should confirm they were equivalent before relying on that.

Tests should pin down three things. For each branch, a null row scope throws with a message naming the right receiver. A non-null scope with flags of 16 and a skipping composer skips. A flag value such as 17 always redraws. That fixes both the precondition and its position ahead of the skip logic.